The event DAO's getGarbageSummary returns a summary type under a generic name. Other tables probably have similar summaries, and a shared name makes it unclear which table a result describes. The event DAO should return a summary type named specifically for events, and callers should keep working.

Today getGarbageSummary in EventDaoImpl runs one aggregate over events, counting ids and taking MAX(id) where flags <> 0, and wraps the two ints in a GarbageSummary. The comment notes that with no matching rows the count is 0 and max_id is NULL. So getInt on that column probably yields 0 rather than failing. The aggregate always returns a row, so a summary is built whenever the query succeeds. None of that logic needs to change. The problem is only the name: a generic GarbageSummary says nothing about which table it came from.

I'll rename the type to EventGarbageSummary and keep its two-int constructor, so this implementation changes only in type names. I'm renaming rather than adding a parallel type so there's one summary per table with no ambiguity. The EventDao interface, the class declaration itself, and every caller that names GarbageSummary need a look and updating. A test should check that the count and max_id still land in the right fields, including the empty case where both come back as 0.